Our adapters and fragments pass raw integers such as 6, 27 and 69 to setVariable when they bind layout variables. These numbers break silently whenever the generated binding ids shift, and nobody can tell from reading them what they refer to. Bindings should refer to variables by name.

Right now AddressListAdapter.onBindData calls holder.binding.setVariable(6, value) and setVariable(27, clickListener). A comment explains what the numbers mean. The same pattern appears across the other adapters and fragments: 27 for the click listener, 69 for listItem, 79 for onClickListener, 128 for the view model, and so on. These ids are assigned by data binding code generation. When a layout variable is added or renamed, the ids can move, and every hardcoded call then binds the wrong variable or none at all, without a compile error. setVariable returns a boolean for an unknown id, so the failure stays quiet.

The fix is to import com.norberen.store.BR and use BR.address and BR.clickListener. Once the names are used, the explanatory comment can go, or be kept shorter. I could switch to the typed setters on MyAddressItemBinding, but the adapter works through a generic BindingViewHolder, so BR constants are the least invasive change. Every other call site gets the same treatment. A test should bind an Address item and confirm that the layout receives both the address and the listener.